Activity result handling across the app matches request codes against bare numbers such as 919, 1001, 5000, 4000 and 7468. A reader can't tell what each number means, and a launcher and its result handler can quietly drift apart. Each code should be a single named value that both the launching code and the handling code refer to.

In ActivityCreateGroup, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 919 before reading the "SELECTED_MEMBERS" extra from the member picker. The 919 is the forward/member-picker request code, and ActivityGroupMembers repeats it. If the place that starts that picker uses its own copy of the number, a change on one side breaks the other with no warning.

ForwardActivity already owns that screen, so the code belongs there as FORWARD_ACTIVITY_REQUEST_CODE. Here I need the import and the comparison swapped to it. Codes that aren't tied to one screen, like the tag-update and ledger-updated values, go in AppConstants. The file-pick code fits on FilePickerHelper.

The values must not change. The call sites that start these activities still need a look and should use the same names. A test should confirm that a RESULT_OK result carrying selected members still fills in the group member list.